The toString helpers are split across several ObjectUtils classes in different packages, and the same job goes by many names: appendStringAndChar, finishWithInt, closeToString, closeWith, startBuilder and newBuilder. I want one shared utility with a single name for opening a builder and a single name for closing one. That makes data-class string formatting consistent and easier to maintain.

This navigation action's toString imports ObjectUtils from app.text. It starts a StringBuilder with newBuilder and the action name plus "chatChannelId=". Then it hands the builder, the id and ')' to appendStringAndChar to finish the string. Other classes do the same thing through ObjectUtils in text, common, app.common and app.util, or through BuilderHelpers.closeWith. They also use two names for starting a builder. The result is that identical formatting is scattered under different names, which makes it hard to tell which helper is the right one.

I'm switching this file to util.ObjectUtils and calling appendClosing in place of appendStringAndChar. The emitted text should stay exactly the same: prefix, value, closing parenthesis. The id may be null, so appendClosing has to print it the way a StringBuilder append does today. It also has to handle the int in GetMyPackageQuery. Every caller of the old helpers needs the same migration. After that, the old helper classes can probably be removed, but I still need to check for remaining users first. A test should compare toString output with the old format, including a null id.